When the audio screen is stopped before its service connections have finished, those connections are never released. On return the screen can also fail to bind the audio service again, or bind the cache service a second time. Leaving and reopening the screen quickly should always release pending bindings and connect cleanly each time.

In onStart, serviceBinding is set to true before bindService, and that blocks further audio binds. In onStop, though, the audio connection is unbound only when serviceBound is true, which is probably set only in onServiceConnected. If onStop runs while the bind is still pending, nothing is unbound and serviceBinding stays true. The next onStart then skips binding, so the screen has no audio connection while the old one leaks. The cache service has a similar problem: cacheBound is probably set only in its callback, so a stop before that callback leaks the bind, and every start in the meantime issues another bindService.

The fix I want is to count a bind as held from the moment bindService is called. For audio, onStop unbinds when either serviceBinding or serviceBound is set, then clears both. That is valid because unbindService is legal for any connection passed to bindService, even one that has not connected yet. For the cache, I set cacheBound right after bindService, so the existing onStop check already covers a pending bind, and I fix the comment in onStart to match.

A test should stop the activity before either connection arrives, restart it, and check that each service is bound exactly once and unbound once per cycle.